Lookups from `findViewById` across the app still carry explicit casts such as `(ImageView)` and `(TextView)`. Since the method returns a generic type, these casts are redundant. They make view-binding code noisy and trigger lint/IDE warnings. The cleanup should remove them everywhere, starting with `BottomView`'s `initViews`, and leave runtime behaviour unchanged.

In `BottomView.initViews`, most of the view fields (`micBtn`, `faceBtn`, `giftBtn`, `moreBtn`, `remoteMicBtn`, `messageBtn`, `redPoint`) are assigned through an explicit `(ImageView)` cast. `sendMsgBtn` already gets its result without one. The mix shows the codebase compiles against a `findViewById` that returns `<T extends View> T`, which makes the casts redundant: type inference from the field's declared type does the same job. Dropping them keeps the checked cast the compiler inserts, so a view of the wrong type fails at runtime exactly as it does now.

I'm applying this across the project rather than one file at a time. That means the message view holders, `OpenRoomActivity`, `GiftEffectView`, `MainActivity` and `LoadMoreFooter`. Custom types like `SVGAImageView`, `DragLayout` and `CircleImageView` infer fine from their fields. I'll leave `findView` in `MainActivity` alone. It's a different helper, and its return type probably still needs checking. No test change is needed. A build check and a quick look that each screen still inflates should be enough.